When an enemy of type 2 rolls into the top band of its action weights (95 to 99), it enters state 5. While alive it is handled like a dying fighter there: it is pushed and counts down a death timer instead of doing its special move. Enemies using that move should play it through once and then recover to standing.

Today Fighter's state 5 is only a death branch. It calls push(), decrements deathTimer, and takes non-hero fighters off the field. EnemyAi also puts a living type-2 enemy into state 5 for its special move, so that enemy is treated as dead. My fix is to check hp[0] > 0 at the top of case 5. A living fighter waits for finished (the end of its stand path) and then calls recover(). A fighter with no hp falls through to the existing death logic unchanged. I keep one shared state code because EnemyAi already picks 5 for the move. A separate code would also mean reworking the AI and anything else that reads stateCode.

The test forces world.random.nextInt() to return 97, sets unitType 2, and gives the enemy a neutral action before calling EnemyAi.update. It checks that stateCode becomes 5. It then ticks for at most 60 frames, so it cannot loop forever if state 5 never ends. It expects stateCode 0 and status 1, meaning the enemy stands again and has not been removed.